The class in com.obdera.g12e.math.course.data that holds the cware_video table is named CourseDataLoader. That suggests a loader, but it is really the store of lecture video lists, watch and download state, and last-watched video. The name misleads readers next to the other *Store classes, so it should be renamed to match what it does.

The class's own doc comment says what it is: the video lists of the lectures, with the user's watch and download state and last watched video. It also owns the cware_video TABLE_SQL and creates that table in its constructor. Neighbours like CourseCountStore and CwareHistoryStore follow a *Store naming, so I'm renaming it to CwareVideoStore and keeping its behaviour and method signatures unchanged. A wrapper or alias would leave two names for the same thing.

Every reference has to move with it:
- DownLoadListActivity, CourseDataRunnable, CwareHistoryStore's execSQL of TABLE_SQL, CourseCountLoader, VideoListParser and HistoryActivity.
- CourseActivity, where I also drop the fully qualified name for an import.
- CourseCountLoader's field becomes videoStore. Its comment says CourseFetchThread reads that field, so I need to check that reader.
- In this test, only the import and the construction before loadCourseMap change.

The existing assertions on objArray and the history video name should keep passing unchanged, which pins down that behaviour is preserved.